The coroutine job that runs once server addresses are collected is hard to follow. Its doc comment says it starts an "ad job with the saved id", but the string it passes on is the newline-separated list of share links gathered during collection. The field holding that text has a generic name, and the body carries unused locals and needless casts. Please make the class describe what it really does: import the collected links, then optionally ping-test all servers. Keep the behaviour exactly the same, so later work on the connect flow starts from code that reads accurately.

Right now `AutoConnectPingJob` keeps a `Ref.ObjectRef` called `holder`. In `invokeSuspend` it reads `holder.element` once into `savedId` and launches `ShowAdJob` on the activity's lifecycle scope on the IO dispatcher with that value. Then, if `AppSettings.AUTO_CONNECT_PING` is on, it starts the test service, gathers every server's guid into `UpdateCache.update`, sets `serverIndex` to -1, and hands the server list to the view model's scope. The ref it receives is the one `ServerListLoader` creates, starts as an empty string, and that `ServerAddressCollector` appends `server.address` plus a newline to for each address without a brace. So the value is link text, not a saved id, and the class comment and names point readers the wrong way.

I'm only changing names and removing clutter, nothing that runs differently. The field and constructor parameter become `addressText`, matching the name the loader and collector now use for the same ref, and the local becomes `links`. The class comment now says the job starts importing the collected share links. I'm keeping the inline note that the text is read once, because that is still true: anything the collector appends after this point never reaches the launched job. The local `mainActivity` becomes `activity`. I considered renaming `ShowAdJob` too, but that touches another class and its other callers. For now I'm leaving its name and only correcting what this file says about its input.

Several lines do nothing. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is never used, because this job never suspends. The `int i = MainActivity.defaultCode` read and the `mainActivity.getClass()` call come before the launch; I'll drop the first and keep the null-check-style `getClass()` so the activity is still checked for null at the same spot. `Lazy cacheInstance = UpdateCache.instance` is unused. Reading it might trigger loading the `UpdateCache` class, but `UpdateCache.update` is called a few lines later anyway, so dropping it should not change anything that can be observed. Those removals let the `CoroutineSingletons` and `Lazy` imports go.

The casts need a closer look. I'm typing `servers` as `ArrayList<ServersCache>` and looping over it directly, and calling `serverIndex.getValue().setValue(-1)` without casting to `MutableLiveData`. The second compiles only if `serverIndex`'s declared type makes `getValue()` return a `MutableLiveData`. I have to check its declaration in `MainViewModel`, and likewise that `servers` is declared generically or as a raw list. If `serverIndex` is typed more loosely, the cast has to stay.

The same cleanup fits the sibling jobs. `ReconnectJob`'s `level` really is the selected server's former index, and its unused locals can go. `DismissDialogToastJob` can use `R.string.connection_failed` and `Toast.LENGTH_LONG` instead of raw numbers, and `CopyAssetsJob` gets clearer local names. The loader and collector renames keep the ref's name the same from where it is created to where it is used.

Because behaviour should not move, a test should pin down what exists today. The string passed to `ShowAdJob` equals the ref's value at the moment the job runs, and later appends do not show up in it. With auto-connect ping off, only the import launch happens. With it on, `UpdateCache.update` receives every server's guid, in list order, before any test starts, and `serverIndex` ends at -1. An empty server list should still work, giving an empty guid list.